Every upload and every API call opens a brand-new connection to the server, even when requests go to the same server back to back. This adds connection setup time to each request and wastes resources, which is especially noticeable when many calls happen in a row. Requests should be able to reuse existing connections. Response codes and bodies, including error bodies, must still reach the caller unchanged.

Right now `upload` wraps all work on the `HttpURLConnection` in a try/finally that always calls `connection.disconnect()`. Per the `HttpURLConnection` documentation, `disconnect()` may close the underlying socket when the connection is idle, which would prevent the JDK from returning it to its keep-alive pool. So each call probably pays for a fresh connection. The response stream is already read fully and closed, and that is what lets the JDK reuse the socket. So I drop the explicit `disconnect()` and rely on fully draining and closing the response stream. The `post` helper in `FaceApi` follows the same pattern and needs the same change. Any other helpers built this way probably need a look as well.

With the outer try gone, I move the response stream into a try-with-resources. It stays null-tolerant: the JDK skips closing a null resource, and I keep the `in != null` guard before `copy`. For codes of 400 and up, `getErrorStream()` can return null, and that case still yields an empty body with the real code passed to `respond`. A test should pin down a success body, an error body on a 4xx/5xx response, and the empty body when the error stream is null. If feasible, it should also check that two consecutive uploads to a local server share one socket.